In a live room, the tab strip under the player (跟贴, and 聊天 when the room's chat is on) does not theme its titles reliably. The titles may not contrast enough with the strip's background, and the selected tab looks the same as the others, so users cannot tell which one they are on. The titles should be readable on the strip in both the day and night themes, and the selected tab should have a distinct colour of its own. The paid-room test should check this.

Today `ViewPagerForSlider.applyTabTheme` takes the tab bar as a plain HorizontalScrollView. It walks the bar's children once and sets every TextView to one colour: 0xff888888 on night, 0xff333333 on day. I think the cause is timing. The strip probably builds its tab views later, in setViewPager, so the walk may find no titles yet. The titles created afterwards keep whatever default colour the strip holds. Even when the walk does reach them, one flat colour gives no hint of selection.

So I will stop colouring views that may not exist yet and hand the colours to the strip itself. I narrow the parameter to SlidingTabLayout and call its setTabViewTextColor with a ColorStateList. The selected state gets red (0xffd43c33), and the default state keeps the theme's grey or dark colour. The strip then applies these colours whenever it makes its tabs, and the selected state flips the colour by itself as the user switches tabs. The narrower signature means every caller passing a bare HorizontalScrollView still needs a look. The recursive applyTabTextColor helper is no longer needed.

The test should enable chatRoomTrigger so the 聊天 tab exists next to 跟贴. It then finds both titles in the strip (its id name, id_second_2131689738, is unclear but is what the layout uses). It asserts that their current text colours differ. It also asserts that each title's luminance is more than 0.4 away from the luminance of the strip's GradientDrawable colour. That pins down both readability and a distinct selected colour. I still need to confirm the red meets that contrast on the strip's actual ground.